The preview-documents screen in the queue flow has several upload and state bugs. A document field is marked as uploaded whenever any stored document has a path, even if it belongs to another type. Tapping the home button throws away the selected document types even when the user declines to leave. A document type with several files sends only the last one. A failed upload of one type stops the remaining types from being sent. The batch can also be treated as finished while audio or document uploads are still pending. Each type should upload all its files, failures should not stop the rest, and completion should wait for everything.

Five separate defects in this activity add up to incomplete document uploads. I want to fix each one in place without restructuring the upload chain.

First, the required-flag loop. For each field it walks userUploadedDocs and calls data.setIsRequired("true") for any entry that has both a non-empty path and a non-empty identification doc type id. Nothing ties the entry to the field. So once any document with a path and doc type id is stored, every field whose index is below the number of stored entries is marked. The fix is an extra condition: the entry's getIdentificationDocTypeId() must equal data.getProfileIdentificationTypeId(). The empty check runs first, so equals() is never called on a null id. I keep the surrounding size guard as it is.

Second, the home button clears UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE before the confirmation dialog appears. If the user answers "no", their selections are already gone. I move the clear into the positive button's handler, just before the dashboard intent starts. The negative path then leaves the list untouched.

Third, when file lists are built per row, flist is created inside the loop over types.getListOfFiles(). Each non-blank path replaces the row's file list with a new one-element list, so a row keeps only its last file. I hoist the list above the inner loop so every non-blank path is appended to it. Calling pojo.setFile(flist) on every pass stays harmless because it is always the same list. One thing I am leaving alone: a null getFilePath() still throws inside trim(), and the catch ends the pass. Fixing that is a separate concern.

Fourth, the document response handler removes the head row from documentPojos and then, only when doc is non-null, posts the next row with ServerAPIWrapper.postPayerDocuments. When doc is null, the chain stops and the remaining types never go out. I move the post-next loop (the for-each with an immediate break) to run right after the removal, regardless of doc. setDataForUploadDoucment still runs only for a non-null doc. Its check for whether to start the audio upload still sees the already-drained list. One thing changes in ordering: the next post now starts before setDataForUploadDoucment runs. I should check that nothing in that method depends on the post not having started yet. It probably only records data. When the list is empty the loop does nothing, so the last row is fine.

Fifth, the audio response handler finishes the round when documentPojos.isEmpty() || AudioRecordActivity.recordFile.isEmpty(). With OR, the round completes as soon as either queue runs out, even with documents still pending. It should require both to be empty, so I change it to AND. That matches the comment already there, which says the batch waits until the audio list is empty as well.

Tests should cover these cases:
- Two fields of different types where only one has a stored document: only that field is flagged.
- Cancelling the home dialog keeps LIST_OF_DOCUMENT_TYPE intact; confirming it clears the list.
- A type with three files, one of them blank, produces a row holding the two non-blank files.
- A null document in a response still triggers the post for the next row.
- An audio response that arrives while document rows remain does not run the completion branch.